The appointments repository factory still implements and accepts the in-house ValueProvider type from the inject package. Neighbouring factories in the project, in achievements, advertising and the rest of appointments, are moving to the standard javax.inject.Provider. Because of that split, this factory cannot be passed where a standard Provider is expected, and it cannot take one as its upstream data source. I want it to implement and accept javax.inject.Provider like the others, so the dependency graph uses one provider type throughout. Its behaviour should not change.

Right now the factory implements inject.ValueProvider and keeps an AppointmentsRepositoriesModule plus a ValueProvider for the AppointmentsDataSource. The constructor is private, so create is the only way to build one. On each get it reads the upstream provider and hands the data source and the module to the static helper. That helper passes the result through Preconditions.checkNotNullFromProvides, which already comes from dagger.internal. The only mismatch is the provider interface: other factories and the repository factory are switching to javax.inject.Provider, and this one still uses ValueProvider.

The fix is a type swap. I replace the import with javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter. I also update the header comment so it says Provider. I leave get, the helper and the precondition call alone, since their logic does not rely on which interface supplies the value. Writing an adapter between ValueProvider and Provider would keep two types alive for no gain. The rest of the project is converging on the standard one, so I do not take that route.

Every caller that passes a ValueProvider to create probably needs updating. That is most likely the generated component wiring, and I still need to check it. I also need to look at whether anything still imports inject.ValueProvider once all the factories are converted. A test should build the factory through create with a javax.inject.Provider that returns a stub data source. It should then check that get returns the module's repository, and that a null from the module fails the precondition check.